The application singleton is now read as a Kotlin property, but Kotlin callers still go through the old Java-style `getInstance()` call. Every Kotlin caller, including the messaging service, should read `SolreTorApplication.instance` directly so the code builds and reads idiomatically. Behaviour must not change: Braze handling, notification suppression and device-token registration should work as before.

In the messaging service the singleton is reached in three places. Braze messages get the application context through `handleBrazeRemoteMessage`. `showNotification` returns early while `sessionFlag` is set. The device-token upload reads `deviceName`. All three call `SolreTorApplication.getInstance()`. Now that the application exposes its instance as a property, I am switching these Kotlin callers to `SolreTorApplication.instance`. I am not adding a Kotlin wrapper that keeps the old call, because that would leave two spellings for the same thing. Java callers, such as the room fragment invoker, can still use `getInstance()` and `getRemoteConfig()` through the generated getters. I expect the same object to come back either way, so nothing in the logic should change.

The same substitution is needed in every other Kotlin caller: view-model constructors, bottom sheets, `BookingDataStore`, `MediaDownloadTask` and `NotificationHelper`. `NotificationHelper` keeps its `?: return` guard. If the property turns out to be non-null, that guard becomes redundant and deserves a look. Beyond a clean build, a test should confirm three things. A notification is still skipped while `sessionFlag` is true. A Braze payload still short-circuits handling. The device-token request still carries the device name.